In MessageManager's two message-receiving paths, a leftover `final SessionEntity finalSessionEntity` copy of `sessionEntity` exists only to be passed into the CHAT_MESSAGE_RECV event. It is noise that makes readers look for a closure that needs it. Remove the redundant alias so the code is cleaner, with behaviour exactly as before.

In both receive paths, after the session is resolved, the code sets `entity.sessionId` from `sessionEntity`, then copies `sessionEntity` into a final local. Next come `updateSession`, adding to `MessageCache` and `saveMessage`, and then it posts a `MessageEvent` with that final copy. The alias would only matter if it were captured by an anonymous class or lambda. Here it goes straight into a constructor call in the same method, so nothing needs it. It looks like a remnant of an earlier asynchronous version.

I'll delete the alias in both places and pass `sessionEntity` directly to the `MessageEvent` constructor. It is the same reference, and nothing is assigned to `sessionEntity` between the copy and the post, so subscribers get the same object. The log call and the COUNT_UNREAD_MESSAGE post stay as they are. I'm doing both methods together so the two stay parallel. No other code needs to change. A test, if any, would only confirm that the CHAT_MESSAGE_RECV event still carries the session the message was assigned to.